ClipActivity, like several other screens, refers to resources by raw integer IDs such as 2131558886 or 2131099936. It does this for setContentView, the guide overlay layouts, the guide mask color and the clip help URL string. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and then the wrong layout or color loads with no compile error. They hide which guide is which, too. All such references should go through the generated R class by resource name. Behavior must stay exactly the same, but the code should be readable and survive resource-table changes.

Right now ClipActivity passes literal integers wherever it needs a resource. The onCreate path calls setContentView(2131558440). The help button builds a CommonH5Activity intent whose "link_url" comes from resources.getString(2131886411). Every HighLight setup calls maskColor(resources.getColor(2131099936)). The guide flows hand layout IDs like 2131558886, 2131558734, 2131558735, 2131558567, 2131558741, 2131558758 and 2131558499 to addHighLight or showTrackGuide. Elsewhere the same file already uses R.id, R.anim.guide_finger_slide and R.string.meishe_sdk_license_path, so mixing in raw numbers is just inconsistent.

The core problem is that these integers are build-specific. aapt assigns them, and they shift whenever resources are added, removed or reordered. A literal therefore compiles fine but can resolve to an unrelated layout or color later. The literals also hide which guide each call shows, and that matters in showTrackGuide, because it compares layoutId == 2131558886 to decide whether to run the finger-slide animation.

I'll map each literal to its named resource. The mapping is R.layout.activity_clip, R.string.clip_help_url and R.color.guide_mask, plus the guide layouts: guide_clip_track_tip, guide_clip_track_caption, guide_clip_track_edit, guide_clip_discern, guide_clip_line, guide_clip_anchor and guide_clip_track. I'm not adding constants or wrapping helpers, because the R class already gives compile-time-checked names. An extra indirection layer would add nothing. I'm also leaving the numeric request codes like 39171 and 39173 alone, since those are request codes, not resource references.

The comparison inside showTrackGuide needs care. The callers that pass the tip layout and the equality check must both use R.layout.guide_clip_track_tip, or the animation branch will stop firing. The same layout IDs appear in other files, such as ClipCaptionController using guide_clip_track_caption, guide_clip_track_edit and guide_mask. These need to resolve to the same named resources there, so both screens keep showing identical overlays. Every named resource has to actually exist in res with the expected content. I need to confirm, for example, that the XML named guide_clip_track_caption really is the one the old 2131558734 pointed at, not just one with a similar name. getColor is deprecated, but switching to ContextCompat would be a separate change, so I'll keep the call as is.

Other activities such as VipCenterActivity and CreateWorkActivity have the same pattern, and they get the same treatment alongside this file. I'll search the project for any remaining ten-digit literals starting with 2131 or 2130 so nothing is left half-converted.

For verification, a build that compiles proves every name exists. The real check is behavioral: that onCreate inflates the clip screen and the help button opens the right URL. Each guide flow should show its intended overlay with the same mask color. These flows are the first multiple-video add, the first little-track creation after request codes 39171 and 39173, discern, clip line, anchor and track. Specifically, the track-tip guide still animates its finger view, and the caption guide does not.